The main-screen test builds MainActivity, waits a short fixed time and prints the view tree, but it never shows whether the ad library's dialog ad appears on top of that screen. We want the test's output to report the dialog ad's title when one appears, so the printed result reflects what a user would actually see.

Right now showMainScreen in the Start test class runs a fixed loop of 20 iterations. Each one sleeps 50 ms and idles the main looper, so the wait is always the same. Then it prints the decor view hierarchy and stops. The ad library registers and fetches its dialog ad asynchronously, probably on a network or background thread. A fixed wait may end before the dialog exists, and the test never looks for an AlertDialog anyway. I want the wait to end as soon as the dialog shows up.

So I'll make the loop's condition ShadowAlertDialog.getLatestAlertDialog() == null and raise the bound to 100 iterations. That gives the library more time in the worst case but still exits early once the ad arrives. After printing the view tree, I'll fetch the latest dialog. If it is non-null, I'll print its title through shadowOf(ad).getTitle(). If no dialog appears within the bound, the test still passes and just prints the screen, so a slow or missing ad doesn't turn into a test failure. This needs imports for shadowOf, AlertDialog and ShadowAlertDialog. No other files need changes.